DynamicListActivity, like several sibling chat activities, depends on the order of its two setup hooks. Its view lookups (contentView, titleBar, rootView, the default "动态详情" title and the close handler) must be in place before the intent-driven setup that uses titleBar and rootView. The page should open without dereferencing views that have not been looked up yet, and should show the intent's title when there is one.

Today the view lookups sit in initViews and the intent-driven setup sits in initData. The comments there assume initViews runs first. The same split appears in RedPacketListMaleActivity, RedPacketListFemaleActivity, WishingPlazaActivity, RealCertificationActivity, ChargeActivity and MultiRecordActivity, and each of them is changing the same way. So I read this as the hooks being invoked with initData first. I still need to check in ChatBaseActivity where each hook is called and in what order. If that order holds, the intent setup here would touch a null titleBar or rootView. I will swap the two method names so the lookups run in whichever hook fires first, and leave the bodies and their PatchProxy guards untouched.

Swapping names is the smaller fix. Moving statements between the bodies would touch every guard and method. Reordering the base-class calls could disturb activities I am not changing. Both comments need their method names swapped, or they will point at the wrong hook. A test should open the activity with and without an intent. It should pin down that no view is null when the second hook runs, that the default title appears only without an intent, and that the intent's title replaces it when present.